When a member changes phones and proves their identity in the join flow, the succession page lets them take over the account that belongs to their old number. After the server accepts it and the member confirms the success message, the join screen just closes. The member does not reliably end up on the main screen signed in as the account they just took over. The confirm should finish the join, open the main screen, and leave the app logged in as the member of the old number. This is the whole point of the succession flow.

Right now `JoinSuccessionCallback` handles a successful succession by showing a general dialog with `join_succession_ok` and `action_confirm`. That dialog's action is `fragment.finish(false)`, the same call the other success branch uses. I still need to confirm what `finish(false)` does in the join screen. It probably just tears down the join without treating the outcome as a completed login, so nothing moves the app to the main screen under the taken-over account. That is the gap: succession ends like a cancelled or ordinary exit, not a finished join.

Patching main-screen launching into the callback would spread navigation across fragments. Instead, I'll have the confirm report a new step to the join view model, `joinViewModel.setPolicy(FlowStep.SUCCESSION_COMPLETE)`, which is the mechanism the flow already uses to move between steps. The host that observes these steps can then finish the join, start `MainActivity` and keep the account session that succession established. Beyond the callback, I need to add `SUCCESSION_COMPLETE` to `FlowStep` and teach the step observer to handle it. If that observer's `when` over steps is exhaustive, the compiler will point at every place that needs it.

The test in `JoinFlowTest` should cover the whole path. It first signs up the old number "01033334444" with nickname "oldrunner" and logs in as a guest. It then opens join and feeds the identity bridge a result that marks the person as an existing member, `processDATA(1, 1, ...)`, and waits for `JoinSuccessionFragment`. The old number goes in with hyphens, "010-3333-4444", so the formatted input is exercised too. After submitting, the test waits for the `join_succession_ok` dialog and confirms it. It then asserts three things: the join activity is finishing, the next started activity is `MainActivity`, and `fetchMyInfo()` returns nickname "oldrunner". That last check proves the session belongs to the old account, not to the guest.